In the astro tag detail fragment, two private helpers have misleading names. `initAdapter` does not create or set up any adapter. It only attaches click listeners to the resume views and others. `notifyVisible` does not signal visibility. It fetches all documents through the API. These names make the call sites in `initView` and in the message-notification path hard to read. The helpers should have names that say what they actually do, with no change in behaviour.

In this fragment, `initView` calls `init` and then `initAdapter`. That method only calls `setOnClickListener(this)` on views such as `resumeMoon1Click`, `resumeSun1Click` and `resumeAsc1Click`. No adapter is involved. When the activity intent's "from" extra is "message", the code calls `notifyVisible`, which runs `ApiClient.getInstance().getAllDoc(...)`, and then calls `getTsp` with the "itemId" extra. Both names mislead the reader. The fragments that go with this one, `LifeNumberFragment` and `ConstellationFragment`, use the same misleading names, and they are being renamed to `bindListeners` (and `findViews` where the helper only looks up views). I'll use `bindListeners` here too so the three fragments match. For the document fetch, `findViews` would be wrong. `loadAllDocs` describes the `getAllDoc` call.

This is a pure rename. The call order, the conditions and the callbacks stay exactly as they are, and both methods stay private, so nothing outside the class can depend on the old names. The comment in `onClick` about `iv_astro_detail` names `initAdapter` as the place where no listener is set. It has to say `bindListeners` so it stays accurate. Tests cannot see a private rename. The checks that matter are that the build still compiles and that the message-notification path still fetches all documents and then the item.